Several pickers (car groups, car plates, drivers, companies, unloading sites, assignors, permission groups) cannot express "no filter" against the common API service: the keyword, group id and company key parameters must always be non-null strings, so callers holding nullable values cannot call them without inventing placeholder values. A few list endpoints also declare a non-null head even though callers treat it as optional. In addition, the plain maintenance project select list (`Link/maintProjectSelectList`) is not reachable at all; only the V3 variant is. Callers should be able to omit these filters and fetch that project list.

Today the Retrofit interface declares `keyword` as a non-null `String` on `getCarGroupList`, `getDriverGroupList`, `faultCarCompanyList`, the GPS list call that takes `gpsType`, `page` and `size`, `getUnloadingSiteList`, `noteSelectUnloadList`, `selectAssignorUserList` and `selectDriverListV2`. `getCarNumList` requires non-null `carGroupId` and `companyKey`, and `authUserGroupList1` requires a non-null `companyKey`. The models feeding these calls are plain Java beans such as `CarNumBean` and `TokenCompanyBean`, whose string getters are platform types, and search boxes often have no keyword yet. Kotlin callers with a `String?` in hand cannot pass it, so they probably coerce to an empty string or branch around the call.

The cleanest fix is to make those parameters `String?`. Retrofit leaves a `@Query` out of the URL when its value is null, so a null keyword or company key naturally means "no filter", while an empty string would still send `keyword=` with an empty value. That distinction matters: after this change, a caller that wants the filter dropped should pass null, not "". I am deliberately not adding default values; callers still pass every argument explicitly, which keeps call sites readable and avoids changing the meaning of existing calls. The non-string parameters stay as they are: `binding` and `status` on `getCarNumList` remain `Int`, `getCarGroupList` keeps its already-nullable `status`, and `selectAssignorUserList` keeps `companyKey` non-null since I have no reason yet to relax it.

For `getCarNumList`, `carNoTankList` and `selectCompanyVersionList` I am changing the head type argument from `Any` to `Any?`. These endpoints likely return a null or absent head, and the observers that consume them probably declare `BaseResult<Any?, …>`; with Kotlin generics, `BaseResult<Any, X>` and `BaseResult<Any?, X>` are distinct types at the call site, so matching the declaration to how callers use it avoids casts. Gson does not enforce nullability at runtime, so this is mostly about compile-time types and honesty about what the server sends. Whether other endpoints in the interface deserve the same change still needs a look; I am limiting it to the ones whose callers need it.

Separately, the non-V3 project list is missing. I will add `getProjectList` on `Link/maintProjectSelectList` with no parameters, returning `BaseResult<CommonExtraInfoBean, List<ProjectListBean>>`, alongside the existing `getProjectListV3`. It needs an import of `ProjectListBean` from the common model package, and that bean has to exist there with fields matching the server's response; I should confirm that before wiring a screen to it.

Other code has to follow. Call sites that currently pass "" or a placeholder for keyword, company key or group id should be reviewed: leaving "" compiles but still sends an empty parameter, which may or may not behave like omission on the server. Any caller typed against the old `BaseResult<Any, List<CarNumBean>>` or `BaseResult<Any, List<SelectVersionApi2Bean>>` will need its type argument updated, or it will fail to compile. Java callers are unaffected by the parameter change, since they could already pass null.

A test with a mock web server should pin down that passing null for `keyword`, `companyKey` or `carGroupId` produces a request with no such query parameter, while a non-null value is sent as given. It should also check that `getProjectList` hits `Link/maintProjectSelectList` with a GET and parses a body with a null or absent head, and that `carNoTankList` and `selectCompanyVersionList` deliver a result whose head is null without error.